The take-order screen has several state bugs around line selection and paging. A failed take-order response still refreshes or removes rows as though it succeeded. When the line list comes back empty, the previous line buttons and selection stay on screen. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Switching to another line keeps the old page number. After a refresh that returns data, the empty-state view can remain visible. The screen should show accurate data in each of these cases.

The status observer's onComplete runs its row-removal or full-reload logic whatever Boolean comes back, so a false or null result still changes the list. I return early unless aBoolean is true. In the line-list callback, the empty branch only calls showView(1000). mItemBtnadapter keeps its old items, so the check that follows, mItemBtnadapter.getItemCount() > 0, picks a stale line into mCurLine. In that branch I clear the adapter with an empty list, set mCurLine to null and set mSelectLinePosition back to -1. That leaves the state matching an empty server answer, and -1 already means "no line opened" elsewhere.

For package paging, pageNumber is probably incremented before a load-more request. On onBusinessError and onNetworkError I decrement it when isRefresh is false, so a retry asks for the same page. For a refresh I leave it alone, since that path uses the first page anyway. When the user taps a different line, isRefresh is already set to true. pageNumber is not reset, so I also set pageNumber=1, because otherwise the new line starts at the old line's page offset. In the refresh success branch with a non-empty dtoList, I call showView(1002) before replacing the adapter data. The empty-data branch apparently switches to a different view, and without this call a later successful refresh would leave that state visible. I still need to confirm that 1002 is the content-view code and that pageNumber is incremented before the request rather than on success.

Tests should check the following: a false or null status leaves the lists unchanged; an empty line response clears the buttons and the selection; a failed load-more followed by a retry requests the same page; switching lines requests page 1; and a non-empty refresh shows the content view.